The dynamic data manager misbehaves in two ways. Show times can be filtered against the wrong day window, because "today" starts at midnight carrying the current minutes and seconds and may not be the park's day. The downloaded XML's elements are also never recognised, so dynamic data comes through empty. Both need fixing so ride and show data appear correctly for the park's current day.

When a POI has show dates, I build the day window by taking a default-zone calendar, switching it to parkTimeZone, and setting only HOUR_OF_DAY to 0. Minute, second and millisecond keep their current values, so beginToday is some time after midnight. Shows early in the day can fall outside the window, and endToday, taken at hour 24 with the same offset, runs past the park's real midnight. I create the calendar directly in parkTimeZone and zero minute, second and millisecond along with the hour. Setting hour 24 still rolls over to the next day's midnight, and that keeps the window exact.

The parse fails differently. The handler compares localName, but SAXParserFactory is not namespace-aware by default, so parsers may leave localName empty and nothing matches. I make the factory namespace-aware. Switching the handler to qName would also work, but it would break on prefixed elements. A test should pin down that a show at 00:00:30 park time counts as today and a show at next midnight does not, and that a sample feed parses into non-empty data.